The firmware upgrade status is written as bare numbers: 10 for success and 11 for failure. The adapter that records upgrade results and the device list that renders them both use these raw numbers. That makes the meaning unclear and lets the two places drift apart. Both should refer to the same named upgrade outcomes so the values stay in sync.

In updateItem, DeviceAdapter checks how long an upgrade has been running. If deviceItem.update_status is "10" and upgradeTime exceeds 60000, it sets firmwareUpgrade.status to 10. If the status is not "10" and upgradeTime exceeds 240000, it sets the status to 11. In both cases it sets progress to 100 and puts the record into firmwareUpgradeBox. DeviceListAdapter reads the same cached record and branches on status == 10 for the success icon and text, and on 11 for failure. A comment there even says it had to infer which number meant what. UpgradeService probably already defines UPGRADE_SUCCESS and UPGRADE_FAILURE for these values, though I should confirm they really equal 10 and 11. Reusing them is better than adding new local constants, because the service is where the values come from.

The behaviour should not change at all. The update_status "10" string comparison stays as it is, since it is a separate server-side field. A test should pin down which status is stored in each timeout branch and confirm that the list shows success or failure for that stored value.